The string helper we use everywhere to check for content is named as if it tests for emptiness, but it returns true when a string has text. Code like the historical-track screen's nickname and user-id checks reads as the opposite of what it does. Give the check a name that matches its behaviour, with no change in what the app does.

In this fragment, when a user is picked, and again in getUserInFo for the current user, the code fills tv_fmr_gjygname with the nickname and sets entityName from the user id only when StringUtil.isEmpty passes. The intent, and the actual result, is to copy values that have content. So the helper returns true for non-empty strings and its name is inverted. Anyone reading these branches would think we deliberately set blank names. Negating each call site to fix the meaning would be wrong, because it flips behaviour. The right move is to rename the helper to isNotEmpty and update every caller mechanically, keeping each existing "!" exactly as it is.

That means a sweep across the project, including PosterShareTwoActivity, PunchClockFragment and HousingReserveActivity. Negated uses such as the clockStyle id checks must keep their "!" so their logic is untouched. I still need to confirm how the helper treats null, probably as empty. A test should pin the helper: false for null and "", true for real text. It should also check that this fragment still shows the nickname and sets entityName before getQuery runs.